When saving a screenshot of the conversation to a file fails partway, for example because compressing or flushing throws, the output stream to the image file stays open. The file handle should always be released, whether the write succeeds or fails.

In the presenter, a bitmap of rootView is drawn, a FileOutputStream is opened on imageFile, and then compress, flush and close run one after another. Everything sits inside a try that catches Throwable and prints the stack trace. If compress or flush throws, control jumps to that catch and close never runs. The descriptor leaks until the stream is finalized, and the file may stay locked or only partly written.

I want close to run on every path. So I wrap compress and flush in a try and put close in a finally. The existing outer catch still handles and prints the exception, and view.showFile still runs only when compress, flush and close do not throw. Try-with-resources would also work, but it probably depends on the project's minimum Android API level, which still needs checking. An explicit finally avoids that question and keeps the change small. One edge case: if close itself throws from the finally, that exception replaces the original one. It still reaches the outer catch, so nothing escapes. A test should make compress or flush throw and check that the stream gets closed and that showFile is not called.